The charging test that scans a QR code a second time is flaky. After the server stores the fourth charging order, the test sometimes finds no next screen and fails. It should reliably see the order details screen open once the reply arrives.

Right now the test waits until the server's chargingOrders array holds four entries. It then idles the main looper for ten seconds once and expects `Screens.next(started)` to return the order details intent. The trouble is that the server keeps the order slightly before its reply reaches the screen. The screen's ten-second delay only starts counting once the reply arrives. If the single idle happens before the reply has been delivered, the delay never elapses and no activity has been started. I could simply idle longer, but that still depends on timing.

Instead I'll put the idle inside a `TestServer.waitFor` condition. Each attempt advances the looper by ten seconds and then checks whether `peekNextStartedActivity()` on `started` is non-null, so the wait lasts until the reply has come in and the delay has run. The existing assertions on the activity class name and chargingGunNo "CD00201" stay as they are. The banner test in ChargingSideTest has a similar race: its adapter is null until the reply arrives, so it needs a null guard too.